The provider profile's general section reads the wrong data from the profile model. The bio block shows the `bio` field when it should show the provider's experience summary. The last-active row is driven by `lastActiveText` when it should use the provider's online status. The photo click handler counts `mediaItems` typed as time slots, not the profile's photos. The result is that users see the wrong text in the bio and last-active areas, and the photo count used on tap is wrong. The screen should bind each of these views to the correct profile data.

Right now the adapter binds three views to profile fields that don't match what they display. `provider_bio_body` is set from `providerProfile7.bio`. The last-active container checks, shows and fills its text from `lastActiveText`. The click listener near the bottom pulls `providerProfile.mediaItems` as a `List<ProviderTimeSlot>` and uses its size. Counting time slots to work out a photo count looks plainly wrong. The bio and last-active bindings seem to point at fields that don't carry what the UI wants either.

The fix is to point each binding at the right source. The bio view should read `experienceSummary`. The last-active logic should read `mOnlineStatus`. The photo handler should read `mPhotos` as a `List<ProfilePhoto>`, which means swapping the `ProviderTimeSlot` import for `app.member.ProfilePhoto`. I need to check that `ProviderTimeSlot` isn't used anywhere else in this file before dropping its import. I also need to confirm that `mPhotos` really is typed as a `List<ProfilePhoto>` on `ProviderProfile`. I'm doing straight field substitutions rather than adding helper accessors or reshaping the view model, because the surrounding null-check pattern already works and only the field names are off.

The last-active row reads the profile in three places: the emptiness check, the literal "null" comparison and `setText`. All three have to switch to `mOnlineStatus` together. If one stays on `lastActiveText`, the row could be shown with text from a different field, or hidden by one. I'm assuming `mOnlineStatus` is a `CharSequence` or `String`, since it gets assigned to a `CharSequence` and compared with a string. That needs a check. The null and empty cases keep working as before: a null profile or a null `mPhotos` still gives a size of 0, and an empty or "null" status still skips the visible branch. I haven't confirmed whether that leaves the container hidden. The fast-responder icon logic after `setText` stays as it is.

Tests should cover four things. First, the bio block shows `experienceSummary` and not `bio`. Second, the last-active text comes from `mOnlineStatus`, and the row isn't made visible when that value is null, empty or the literal "null". Third, the photo click handler counts entries in `mPhotos`. Fourth, a null profile or null photo list gives a count of 0.